The generated data-binding classes call DataBindingUtil.g() for the default component, which is an unclear name that tells a reader nothing. The calls should read as fetching the default data-binding component, consistently across every binding class, so the convenience overloads are easy to follow and maintain.

Every binding class, MergeCommentSettingsEnableBinding included, has convenience overloads of inflate and bind that pass DataBindingUtil.g() to the overloads taking a component. The name g is unclear. The way it is used shows it returns the default binding component. I want these call sites to say that outright, so I'm switching them to DataBindingUtil.getDefaultComponent(). I considered keeping g() and adding a comment in each class, but the call would still read badly and the same explanation would have to be copied into every class. Using a descriptive accessor fixes that once.

This only changes a name. The arguments, the overloads being delegated to, and the return values stay the same. Because every binding class calls it, I have to update them all together: LayoutRowSelectCalendarBinding, FragmentSignUpBinding, WidgetSelectSubcalendarRowBinding and the rest. I also need to check that DataBindingUtil exposes getDefaultComponent() and that it returns exactly what g() returned. A compile of every binding class is the main check. A quick test that inflate and bind still produce a binding with the default component would confirm nothing changed in behaviour.